On a document in progress, the drafter cannot reliably take off a related document. The row's delete button opens the document, tapping the row asks to delete it, and linked documents seem to land in the related-documents section. Rows should open, delete should remove after confirmation.

In the screen observer, the linked-documents branch takes `relatedDocumentLayout` from `FragmentDocumentReadBinding`. It sets a `RelatedDocumentAdapter(false, LinkedDocumentClickCallback)` there, and only if `hasNoAdapter()` is true. So linked and related documents share one layout, and whichever path sets its adapter first keeps it. When the linked path gets there first, the drafter's related rows are probably wired to linked-document behaviour, with the `false` flag possibly hiding the action button. The fix is to point the linked list at its own expand layout, `approvalItemExpandLayout5`. The name is unclear, but it appears to be the separate linked-documents section. I prefer this to dropping the `hasNoAdapter` guard, because that guard is the same first-use pattern the other layouts rely on.

Separately, `RelatedDocumentCallbacks` has the two handlers' bodies swapped. `onItemClick` builds the delete `ChoiceDialog`, and `onDeleteClick` opens a read-only `DocumentReadFragment`. I swap them back. A test should open document 1004 in progress with one related link and check that the first row's `actionButton` is visible. It should then click that button, confirm the dialog, and wait until the document's related array is empty.